The index video player screen is being moved off its old network helper onto the shared ApiService2/LoadingObserver layer. It still needs to load a video's details and add or remove that video from favorites. ApiService2 has no entry points for these calls yet.

ApiService2 is a set of static wrappers. Each one pairs a Context with a request built from main() or nextPage(...) and passes it, with a LoadingObserver, to run(). The player activity is switching its imports from the old Api/ApiCallback and UserManager to ApiService2, LoadingObserver and AppSession. It will therefore call through ApiService2 for video info and favorites, and those wrappers don't exist yet. I'll add three methods in the same style as requestYouListMore, each taking the video id. The first calls main().getIndexVideoInfo(id) and is typed as LoadingObserver<IndexVideoInfoBean>. The other two call main().createIndexVideoFav(id) and deleteIndexVideoFav(id), typed as LoadingObserver<Object>, since the activity probably only cares about success. I'd rather not build the Retrofit calls inside the activity, because routing everything through run() keeps loading and error handling in one place.

I still need to confirm that the main() interface declares these three endpoints with matching return types. Observers now override onFailure rather than onError, so the activity's callbacks must follow that. A test should check that each wrapper forwards its id to the right endpoint.